The edit-task screen's view model does not line up with the reminder data source or the LiveData API. It calls lookup, save and delete methods under names the source does not declare, plus unclear one-letter calls. Loading, saving and discarding an edited reminder should work against the current data source contract.

Right now EditTaskViewModel fetches the reminder with itemSource.getReminder. It attaches its observer through reminderLiveData.a and detaches it with b. It saves with itemSource.save and discards with itemSource.delete. None of these match the ItemSource contract, which is being settled as getAllItems, getItem, insertItems, deleteItems, takeAllItems and clearItems. The bare a and b calls also say nothing about what they do. I will point the view model at getItem, insertItems and deleteItems, and use observeForever and removeObserver, the same way NotificationActionsService and TaskListViewModel are moving. Saving goes through insertItems; that service also uses it to write back changed reminders, so it probably acts as an upsert. That is better than keeping a separate update path.

The behaviour itself should stay as it is. Null emissions are ignored and the observer stays attached. The first non-null reminder detaches the observer, sets reminderId and builds the MutableReminder copy, so later store updates cannot overwrite edits in progress. discard still deletes and clears editable, and it ignores the removed count that deleteItems returns. A test should pin down the following: a null emission keeps the observer attached, the first real value detaches it, save hands the editable copy to insertItems, and discard deletes once and then becomes a no-op.